Build-variant checks throughout the code compare Config.VersionType against bare integers such as 67, 43, 208 or 158. Nobody can tell which customer build a branch belongs to without looking the number up. Every such comparison should refer to its build by a readable name. Behaviour for every build must stay exactly the same, so that renumbering or auditing variants stops being error-prone.

In getSmallIcon, the notification small icon is picked by comparing Config.VersionType against magic numbers. It uses 67 for i409_small, 43 for iptalkie_small, 57 for pmr_small, 208 for mic_icon, 211 for emcom, and 173 or 154 for smallicon_alk. Other branches already call named helpers such as Config.isToooairVersion and Config.IsRedPTTVersion, and the rest of the chain is unchanged. Some of the same numbers appear again in the welcome screen and the default-save-audio list. Constant names in Config exist or are being introduced for them (VERSION_409, VERSION_iptalkie, VERSION_pmr, Version_SIYABUSA, VERSION_emcomptt, Version_alk_home, VERSION_alk). I substitute those names rather than add a predicate per build, because that is a bigger change and mixes styles. The existing mix of VERSION_ and Version_ prefixes probably stays as it is.

The risk is a wrong mapping, since a mistake silently changes a logo. Each constant has to equal the literal it replaces, including the order of the two ALK values. The branch order must not change, because an earlier helper like isToooairVersion could match first. The remaining literal-based files still need a sweep. A test should check, for each replaced build, that getSmallIcon returns the same drawable as before.